The settings list's navigation row fails as soon as the screen draws it: SettingsRows.navigationRow just throws. Any settings page built from these rows cannot render. It should draw the row from what callers pass, so the label is clickable and subtitle and trailing content appear.

Right now navigationRow throws an UnsupportedOperationException saying its body is in no file, so every settings screen that uses it breaks. Nothing in the project holds a body I can port, so I have to work from the arguments callers hand in. I'll build a Row through Material.container, passing the given modifier and RowScopeImpl.INSTANCE. Inside it goes a FocusUi.button carrying the label and running onClick, then the subtitle as text only when it is non-null (via String.valueOf, because the type is Object), and then the trailing content through UiEmit.runContent with the row scope. Icon and tint I leave to the renderer. I'm not inventing an icon node for them.

That fits how the ring row's trailing lambda and the appearance rows now draw with FocusUi. A test should check three things. The row shows the label as a button that fires onClick. A null subtitle adds no text. Trailing content, such as the ring row's "Pro" marker, renders after the label.